The date-set callback in TransactionActivity's month picker names its parameters i, i1 and i2, so a comment has to explain which is the year and which is the month. Give them self-describing names so the callback reads clearly without that explanation, with behaviour unchanged.

The listener passed to DatePickerDialog receives the year, a zero-based month and the day of month. Today these arrive as i, i1 and i2. The comment exists only to say that i is the year, i1 is zero-based, and i2 is ignored. The body formats a "%d年%d月" string from i and i1 + 1, writes it into dateEd, and calls getTransaction with i + "-" + (i1 + 1). I want to rename the parameters to year, month and dayOfMonth, matching the meaning of OnDateSetListener's arguments. The comment then only needs to note that month is zero-based and that the day is unused because data is fetched per month.

This is purely a local rename inside the anonymous class. Nothing outside it refers to these names, so no other code has to change. The +1 on the month must stay in both the display string and the getTransaction argument. The dialog's initial values from Calendar stay the same. A test should confirm that choosing a date still shows the same text and still passes the same "year-month" argument to getTransaction.